The fields behind the scrolling tip banner on the map screen carry generic names: popupState, popupText, popupX, popupWidth, and a counter called tickCounter. The loading screen's wrapped hint also lives in popupLines. Someone reading the code would assume these belong to a popup dialog, or that the counter is a general frame clock. They are really the tip banner's state and timer, and one field holds the loading hint. Please rename them so each name says what it holds, with no change to how the banner or the loading screen behaves.

Right now the map render path runs a two-phase banner, switched on popupState. In phase 0, tickCounter goes up by one each frame. When it reaches 100 it resets to 0, a random entry from tips is picked into popupText, popupWidth is measured, popupX is set to 240, the phase moves to 1, and the method returns. In phase 1, drawOutlinedText draws popupText at popupX. The position then drops by 6 each frame until popupX < -popupWidth, and then it resets to 240 and returns to phase 0. Loading step 27 sets tickCounter to 99, so the first tip shows on the next frame. Separately, startLoading wraps a random hint to width 200 into popupLines, and loading state 9 draws those lines.

The trouble is the names, not the logic. "popup" hints at a modal dialog, yet these fields drive a scrolling ticker. tickCounter sounds like a shared frame clock, but the lines I've looked at only use it for tip timing. Still, I need to search the whole class to confirm nothing else reads or writes it before I rename it. popupLines is the worst case. It holds hint text for the loading screen, which is a different feature from the tip banner, even though the comments already call it "the random hint". Sharing the popup prefix suggests the two are coupled when they are not.

My plan is a pure rename. The banner fields become tipState, tipText, tipX and tipWidth, and the counter becomes tipTimer. I'm naming the loading field hintLines, not tipLines, because it draws from hints and not tips, and keeping the two prefixes apart records that these are separate pools. I considered pulling the banner into its own small class, since the four fields and the timer clearly go together. That would change structure and allocation in a tight render loop, though, and the request is only about readability. The existing comment on popupState ("Tip banner phase: 0 waiting, 1 scrolling") already matches the new name, so it stays. The comment in the render switch that mentions tickCounter gets updated to tipTimer, and so does the comment in the loading draw that names popupLines.

Every reference has to move together: the declarations, the render switch, the step-27 reset, startLoading, and the loading draw in state 9. Since the fields are private, the compiler will catch any use I miss inside this class. Before renaming tickCounter I'll check that no other method bumps it for a different purpose. If one does, that use needs its own field, not this name.

There are edge cases to keep exactly as they are. tipTimer stays a byte. Counting to 100 fits in a byte, and the 99 preset only works because of the pre-increment ++ and the == 100 test. The early return after picking a tip also stays, so a new tip is not drawn until the following frame. The redundant null assignment before the wrap in startLoading is harmless, so I'll leave it in place.

For tests, the behaviour to lock down is unchanged timing. After step 27 the first tip is chosen on the next frame and drawn starting at x 240. It moves 6 px per frame and goes back to waiting once x drops below minus its width. The next tip is chosen after another 100 frames. The loading screen should still show a hint wrapped to width 200. Since this is a rename, a clean compile plus a quick manual look at both screens should be enough.